The auto-reply screen still calls the old Toaster methods, showText and showTextRes. The rest of the app now shows toasts through showToast and showToastRes. The screen should use the same helper names so it builds and behaves like the other screens. Three messages must keep working as before: the error message, the "change saved" tip after switching off, and the "fill in all content" warning.

Today TelnorixAutoReply shows its toasts through Toaster.showText and Toaster.showTextRes. onError passes the server message to showText. showSwitchOff shows qs_auto_reply_change_tip and then finishes. The save path shows qs_auto_reply_input_all_content and returns early if any of contentA through contentD is empty after trimming. Other callers, such as the new video-chat report callbacks and ProxyVideoView, already use Toaster.showToast. I won't assume showText and showTextRes still exist, so this screen has to move to showToast and showToastRes.

I am only swapping the names. The arguments and the control flow stay the same: finish() still runs after the tip, and the early return on empty content stays. onError can still pass a null message. Whether showToast accepts null the way showText did needs a look in the Toaster helper.

Other callers of the old names elsewhere probably need the same swap. A grep for showText and showTextRes would confirm that. A test should check three things: saving with one empty field shows the input-all-content toast and does not call saveAutoReply; showSwitchOff shows the tip and finishes the activity; and onError shows the given message.